When the calendar filter allows future dates up to a maximum date, the maximum date itself is sometimes shown as disabled and cannot be picked. Whether it works seems to depend on the time of day stored in the maximum date, so users find the last allowed day greyed out. Any day on or before the maximum day should be selectable, whatever its time of day. Also, padding cells from the previous or next month are hidden, but they should be fully disabled so they can never act as a selectable day.

In the adapter's getView, when isFutureDateAllowed and allowMaxDate are both set, a cell is enabled only if date.compareTo(maxDate) <= 0. The same check appears in three branches. Date.compareTo compares exact instants, so if the cell's Date has a time later in the day than maxDate's, the last allowed day fails the check. That would happen, for example, if maxDate was built from "now" and the cells are probably built some other way. What users care about is the calendar day, not the milliseconds, so the comparison has to ignore time of day.

I'll add a small private helper that loads maxDate and the cell date into separate Calendar instances. It returns true when the cell's YEAR is lower, or when the YEAR is the same and the DAY_OF_YEAR is less than or equal. I'll use it in all three places so the branches can't drift apart. I considered truncating maxDate to midnight in setMaxDate, but that would change the value callers stored, and the end of the day would still fail against a cell with a later time. Comparing year and day-of-year avoids both problems and also crosses year boundaries correctly, since a December cell against a January max is decided by the year. Both Calendars use the default time zone, so the result matches what the grid displays.

Separately, the out-of-month branch only makes tv_date non-clickable and non-focusable. The root view keeps whatever enabled state it had, which is probably a problem when a view is recycled from an enabled day. I'll call view.setEnabled(false) there too.

Tests should cover the max day enabled when its time is earlier than the cell's, the day after disabled, a year-boundary case, and out-of-month cells reporting as disabled.